The three newsfeed buttons (get it, more games, back to game) each carry an identical copy of the code that stores the callback, sets the title text and paints the button. This makes every fix or new button a triple edit. I want that shared behaviour defined once so only real differences stay per button.

Right now NewsfeedGetItButton, NewsfeedMoreGamesButton and NewsfeedBackToGameButton each declare the four-argument setStyle (text, callback, orientation), a two-argument setStyle, and setTitleText. The four-argument version stores the callback, sets the text and then calls the two-argument setStyle. Only the colour differs. The get-it button paints with style.getItButtonHexColor, and the other two paint with style.buttonsHexColor. I move all three methods into the base NewsfeedButton. There, the two-argument setStyle paints with buttonsHexColor as the default. The get-it button keeps only an @Override of the two-argument setStyle, which uses its own colour.

I prefer this to a per-class colour hook because the existing override point, the two-argument setStyle, already separates the one real difference. Since the base four-argument method calls setStyle(style, isLandscape) virtually, the get-it button still ends up with its own colour. The subclasses drop their now-unused imports. NewsfeedBackToGameButton keeps its layout-height method. A test should check that the get-it button still paints getItButtonHexColor through the four-argument call and that the other two use buttonsHexColor.